The refresh indicator code calls MenuItemCompat through opaque single-letter methods (`b` and `a`). These names do not match the support library's public API, so readers cannot tell what they do. The start/stop refresh helpers should call the real, readable expand and collapse operations on the refresh menu item.

Right now, `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` and clears `refreshPending`. If the item does not exist yet, it sets `refreshPending` to true instead. `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)` and always clears `refreshPending`. The single-letter names tell a reader nothing, and they are probably not what the public MenuItemCompat API offers. From how they are used, `b` shows the indicator and `a` hides it, which corresponds to `expandActionView` and `collapseActionView`. I will swap in those names. The null checks and the `refreshPending` bookkeeping stay as they are.

Many other activities (the Audio and Html ones) use the same pattern with their own flag names, so they need the same change. Leaving one behind would keep the unclear calls in that file. I still need to search for any other callers of `MenuItemCompat.a` or `.b`. A test should check that starting a refresh with a present item expands its action view, that stopping it collapses the view, and that starting before the menu exists only leaves `refreshPending` set.